Saving a goods-expense record whose tier entry (entryentity) has no rows makes the save validator crash. It should not crash. Such a record should still go through validation and get its normal error messages, such as the third-level category message, so users see what to fix.

The validator takes the last row of entryentity with dynList.get(dynList.size() - 1). It assumes there is at least one row, so an empty collection asks for index -1 and throws. That check needs the last row to be open-ended: its priceto is zero when controltype is "0", and its qtyto is zero otherwise. With no tiers there is no last row, so there is no bound to break. I treat an empty collection as if it passes: endEntry becomes null, and the condition accepts null before it calls getBigDecimal.

I prefer this to skipping the whole record. Passing the check means we enter the block that loops over dynList, and with no rows that loop does nothing. The later checks, like the category check, still run and report their errors. A test should clear entryentity on an otherwise invalid expense and assert that only the category message comes back, not an exception.